When a film's page lists its cinemas but the server cannot answer the showtimes request for those cinemas, the cinemas should still appear on the page, just without a "Spielzeiten anzeigen" button. A failed showtimes lookup must not hide the cinema list, because users still need to see where the film plays.

The test walks the normal path. It searches films around Berlin Mitte, opens "Der lange Weg" from the hit list, and lands on the movie page, where "Kino am Hof" and "Filmtheater Ost" should be listed. The gap is what happens when the per-cinema schedule request (GET /cinemas/{id}/schedule/movies/{id}) fails. Probably the code that fetches showtimes per cinema either drops the cinema or fails the whole list when that call errors. I want a failed schedule load to count as "no showtimes known": the cinema row is still built, and only the showtimes button is left out. I would not retry the request or show an error instead of the row. The cinema data is already there, and the schedule only adds to it.

The test uses the fake server's unavailable set to fail the schedule route by regex, and it clears the set in finally so other tests are not affected. It waits until "Kino am Hof" is visible and the button text is missing. Then it checks that the second cinema is also present, so the failure does not cut the list short after the first entry.